Several helpers used by VlcPlayerHandler only work if the caller passes an unexplained integer when building them: the cue comparator takes 8, and the backfill task and caption SEI consumer take 6 along with the handler. Passing the wrong number quietly gives the wrong behaviour, and nothing tells a reader what the numbers mean. The emoji processing path also needs a manual cast of the metadata repo's root node. Callers should be able to build these helpers without magic numbers or casts, while behaviour stays the same.

Right now VlcPlayerHandler builds B0.CueStartTimeComparator with 8 before sorting negativeCuesWithPriority. In start() it builds A0.BackfillTask with this and 6, and it builds A0.CaptionSeiConsumer with this and 6 before wrapping it in A4.ReorderingSeiMessageQueue. The trailing integers probably pick a behaviour branch inside classes that serve more than one role. That makes every call site depend on a number that only makes sense after reading the target class. In the emoji path, r2.MetadataRepo's mRootNode has to be cast to b0.MetadataRepoNode before it can go into b0.ProcessorSm, so the field's declared type is probably wider than what it really holds.

I want each of these classes to do one job, so its constructor needs no selector. The comparator then takes no arguments, and the backfill task and SEI consumer take only the handler. I prefer this to adding named constants for 8 and 6, because constants still leave a shared class that must switch on a tag and can still be given a wrong value. I also want mRootNode typed as the node type ProcessorSm expects, so the cast can go. All of this happens in other classes. Each one has to keep only the branch its tag used to select. Any other caller that passes these tags, or relies on the other branches, still needs a look, and those branches probably need classes of their own.

The call sites in VlcPlayerHandler only need to drop the integers and the cast. The comments and the stop()/enqueueAfterDelay expectations stay as they are. Tests should check that the negative cues still sort by start time and get lines -1 - i, that the backfill task still runs through the queue after the initial delay, that caption SEI messages still reach the closed-caption outputs, and that emoji processing still walks from the repo's root node.